TimeUtils has grown several overlapping helpers for the same formats, such as separate hour-minute and time-only formatters and differently named time-zone getters. Callers pick among them inconsistently. One set of names per format is wanted, with the displayed times unchanged.

On the attendance "choose show time" screen, the sample line shows the real sign time only when `extraId` is non-zero. In one branch `signTime` must be after `extraId`, and in the other it must be before it. Otherwise the screen shows the fixed "09:10" or "17:50". The real time comes from `TimeUtils.formatHourMinute`. Other screens format a bare time of day with `formatTimeOnly` instead, and the punch-clock row also uses `formatHourMinute`. That duplication is the real problem. I am folding these into a single `formatTimeOfDay`, not keeping `formatHourMinute` as an alias, because aliases would keep the drift alive.

Here I only swap the call in both branches. The fallback strings and the comparisons stay as they are. Every other caller of the old names has to move in the same pass, or the build breaks. Before deleting the old helpers, I still need to confirm that `formatTimeOfDay` prints exactly what `formatHourMinute` printed. A test should pin a known timestamp to its expected hour-minute string, so that "09:10"-style output cannot silently change.